The deep-link screen no longer compiles against the current login gateway and preactivation screen APIs. The gateway's login observation call and the preactivation password status constant have been renamed. Deep links for Elektra and app-scheme handling, and the route into preactivation, need to build and work again.

DeepLinkActivity calls LogInGatewayImpl().observe() in two places. One is the isElektra branch, which fills the bundle with NAME_USER and DEEPLINK. The other builds the scheme link with the user's icu and the encrypted phone. openPreactivation also passes PreactivationActivity.statusPassword under statusExtraKey. The gateway now exposes observeLogIn(), and PreactivationActivity's status values are now upper-case constants: STATUS_PASSWORD, STATUS_SIGNUP, STATUS_RETRY, STATUS_DEFAULT. So these references break the build. SecurityActivity, DeviceChangeActivityV2 and PreactivationPasswordFragment are being moved to the same names.

I only rename the references. The subscribe lambdas, the null check on the emitted user, the extra key and request code 100 stay the same. I won't add aliases on PreactivationActivity or the gateway, because every other caller is moving to the new names.

I still need to check that observeLogIn() emits the same nullable user, with nombre, icu and telefono, that observe() emitted. A test should confirm that openPreactivation sends STATUS_PASSWORD under statusExtraKey, and that an Elektra deep link with a logged-in user still puts the translated name and the elektra type into the bundle.